In the inspection list, and in the other touch listeners that share its long-press logic, releasing a finger after a long press also counts as a tap, so the long-click action and the item's click action both fire. Also, once an item has been swiped, later plain taps on the list no longer open items, because the earlier drag still counts. A long press should only be a long press, and a tap after a finished swipe should be a tap again. The swipe background colour should also always follow the item being swiped.

Right now ACTION_DOWN records downTimeStamp and posts a delayed runnable that calls callback.callLongClick when the press has lasted long enough. ACTION_UP only clears downTimeStamp and then calls callback.onClickItem whenever lastDragged is null. Nothing records that the long click already fired, so a press that goes on past the timeout and then lifts runs both handlers. I'll keep a longClicked flag: cleared on ACTION_DOWN, set inside the runnable just before callLongClick, and checked in ACTION_UP. If it is set, I consume the event and skip the tap. I'm keeping the existing timestamp check, because the runnable's condition already relies on it.

The lost taps come from lastDragged. The reset method clears speedX, canDragging and dragging, but never lastDragged, and ACTION_UP's tap test depends on it being null. So after one drag, every later release is treated as the end of a drag. Clearing lastDragged in the reset fixes this. The word-card listener has the same reset and needs the same line. DefaultTouchListener needs the longClicked handling as well.

Clearing lastDragged causes a side effect. The posted runnable that sets the dragged_background colour reads lastDragged, and it may now run after the reset and see null. I'll resolve the colour from model instead, since model is the item this listener marks as swiped. Tests should check three things. A long press followed by a release calls callLongClick and does not call onClickItem. A quick tap calls only onClickItem. After a completed swipe and reset, the next quick tap calls onClickItem again.